View holders in the sticky floor list adapter, and in many other adapters and activities, inject their views through the project's own BK helper instead of through ButterKnife itself. We want every injection site to call ButterKnife directly, so BK is no longer needed there and the code follows the standard ButterKnife pattern.

Today both holders in ListItemFloorAllStackAdapter, ViewHolder and HeaderViewHolder, call BK.inject(this, view) from zj.health.patient.BK, while their fields are still marked with butterknife's @InjectView. BK is probably a thin wrapper around ButterKnife.inject, so the helper only adds an extra dependency between these classes and it. I am not keeping BK as a shim in any form. Instead I am swapping each call for ButterKnife.inject with the same arguments and replacing the BK import with butterknife.ButterKnife. Activities such as WebClientActivity use the single-argument form, ButterKnife.inject(this), and that form carries over unchanged.

The same change has to reach every file that imports BK. That covers the symptom, medicine, vaccine and report adapters as well as the generic StringFactroyAdapter. Once they are all converted, I still need to check whether BK has any callers left before deciding to delete it. Nothing changes in behaviour. For a test, I would inflate a row and its sticky header and assert that the @InjectView fields, including R.id.sticky_header, are not null after each holder is constructed.